Every network's use case builds the shared notification-settings card state with different argument names for the same things. TikTok, YouTube, Twitter and Google Business Messages each have their own words for the avatar, the title, the handle line, the icon, the master switch, the summary footer and the row toggles. That makes the card and manage-all models hard to read and awkward to extend. All networks should fill these models through one consistent, descriptive vocabulary.

The TikTok use case builds a NetworkCardState for each account. It passes pictureUrl, networkName, username, postState, isManagedAllEnabled, iconId, cardRowItemStates and onClicked. Inside that, CardRowItemState takes labelId, isChecked and onClicked, and ManageAllState takes rowItemStates. YouTube, Twitter and GBM pass the same concepts under unrelated names such as networkLogoUrl, smallImageUrl, logoUrl, summaryNotificationsText, summary and onSubtypeToggled. I'm settling on one set of names that follows what each value is in the layout. The image becomes avatarUrl, the name becomes title, the handle becomes subtitle and the small network icon becomes subtitleIcon. The master switch becomes cardSwitchState, the on/off summary becomes footerText, the list becomes rowItems and the callback becomes onToggle. A row item gets title, isEnabled and onToggle. A manage-all row gets title, state and onClick.

This is purely a rename. The values and the toggleTiktokComment lambdas stay the same. So does the logic that maps comments to all_on/all_off, and the state != AllOff check for the switch. The TikTok ManageAllRowItemState call uses positional arguments, so only rowItems changes there, and positional order probably has to stay stable. The model classes themselves and every use case and composable that reads these fields must be updated together, or the build breaks. Existing tests for these use cases should still pass once updated to the new property names, checking that footer text, switch state and row toggles map exactly as before.